Deleting life plans for several subject codes at once leaves data behind. When more than one code is passed, the subtitles and activities for some of the matching plans survive the bulk delete and become orphaned rows. Every subtitle and activity that belongs to any of the given plans should be removed, however many codes the list holds.

Both bulk deletes reach the rows through LifePlanInfo. They select `order` for every lifeSubjectCode in the bound list and compare that against LifePlanSubtitle.parentOrder. The comparison uses `=` against a subquery that can return several rows. SQLite does not reject that. It takes only the first row the subquery yields. So with one code everything works, but with several codes only one plan's subtitles are deleted. The activity delete is built the same way, nested one level deeper, so it has the same fault. The fix is to use `in` for membership against the whole set, in both statements. Adding a limit or looping per code would only hide the mismatch.

The placeholder binding, the closing parentheses and the required order of these deletes before deleteLifePlanSubtitle and deleteLifePlanInfo all stay as they are. An empty list still gives an empty set and deletes nothing. A test should insert plans for two or more codes, each with subtitles and activities. It should call both deletes with all the codes and check that no subtitles or activities remain for any of them, while another code's rows stay untouched.